Building an X509CRL from an InputStream relies on available() to decide how many bytes the CRL has. Network streams, buffered wrappers and similar streams can report fewer bytes than they hold, or zero. The CRL is then truncated or empty and parsing fails. The constructor should read the whole stream, whatever its type.

Right now the constructor sizes crlBys from inputStream.available() and keeps calling read until that many bytes are filled. available() is only an estimate of what can be read without blocking, not the total length. A short estimate truncates the CRL silently, and a zero estimate gives an empty array. The loop is also wrong on its own terms. If read returns -1 before length is reached, that -1 goes to System.arraycopy as a length, which throws an IndexOutOfBoundsException before readLen is updated.

I'll read until read returns -1, copying chunks from a 4096-byte buffer into a ByteArrayOutputStream, then take its byte array. That is the usual JDK-independent way to do it. I won't trust available() or try to fix up the old loop. Zero-length reads cause no trouble. Closing the stream stays as it is, on success only. A test should feed a stream whose available() is less than its real length, or zero, and check that the CRL parses in full. It should also cover an empty stream.